The server selection screen is hard to follow because several names say the wrong thing. The routine behind the speed-test button is named as if it connects to a server, but it only starts a speed test. When a VPN is already up, it instead asks the user to disconnect first. Its flag parameter and some local variables have meaningless names, and a few lines do nothing at all. I want the screen's code to say plainly what it does, so it can be maintained safely. The behaviour the user sees must not change.

Today `tryConnect(z)` is the entry point for the speed-test button, for the delayed message 275, for the initial load and for the sort path when no cached results exist. It never connects anything. If a test is already running it returns. If the state is CONNECTED it may show a dialog whose confirm handler sends "home_broadcast_stop" and retries later. Otherwise it may show the loading bar and then calls `startSpeedTest()`. The flag `z` only decides whether visible feedback appears. So I am renaming the function to `requestSpeedTest(showFeedback)`, the dialog to `showDisconnectFirstDialog()` and the button handler to `onSpeedTestClick`. The names then match the existing KDoc and the button it is wired to, `speedTestButton`.

Several spots contain code with no effect. `compareByDelay` computes a difference and then, when it is zero, returns the same subtraction again. Both branches give the same value, so it reduces to `first.delay - second.delay`. Before the sort, a loop assigns each element's delay to itself, which does nothing, so I drop it. In the save routine, a bare `item.nodeIp` expression sits among the encode calls and is evaluated for nothing. I remove it too. In `pingHost` the intermediate `avgResult` can go, and the capped value, oddly named `nodeid`, becomes `cappedDelay`. `marsConstant` becomes `store`, since it is just the chosen MMKV instance. `ipStrx` is inlined into the `startPing` call.

I prefer renaming and pruning over reworking the flow. The comments already document subtle behaviour: message 275 reopens the dialog if the state is still CONNECTED, the cancel check runs after the submit, and a connected save goes to "connection_data_cache". Changing logic would risk those paths. Every edit here should keep the observable behaviour, and the comment in `onDialogConfirm` only needs the new function name.

Edge cases to think through start with the subtraction comparator, which could overflow with extreme values. Delays from `pingHost` are capped so they stay at or below 1000. The values in `jiedianListWithDelaySpeed` probably come from the same kind of measurement, but I should confirm that before trusting plain subtraction. The old code had the same subtraction, so nothing changes either way. Removing the self-assignment loop cannot matter unless `delay` has a custom setter with side effects. I should check `ServerBaseBean` for that. The out-of-range index in the save path still throws inside the try and is handled by the catch, as before.

Outside this class, I need to find every caller of the renamed members. `tryConnect`, `showConnectDialog` and `compareByDelay` are internal, so other classes in the module might call them. `onConnectClick` is public and takes a `View`, which hints that a layout might name it in an `android:onClick` attribute. It is wired in code through `setOnClickListener`, but I still need to search the layouts, because a stale XML reference would only fail at runtime.

A test should pin down behaviour rather than names. `compareByDelay` must order ascending and return zero for equal delays. `requestSpeedTest` must do nothing while `testing` is true. When connected, it shows the dialog only if `showFeedback` is true and never starts a test. When not connected, it starts the test, with the loading bar only when feedback is requested. The save routine must write to "connection_data_cache" when connected and leave "connection_data" untouched.